The payment type class keeps its own private image timestamp with its own getter and setter, separate from the image timestamp that the shared base or image support probably already provides. Two copies can drift apart, so image file names may be built from a stale or empty value. The payment type should rely on the one shared timestamp.

Today TipoPagamento declares a private imgTmst field with getImgTmst, which returns a trimmed value or an empty string for null, and setImgTmst. getImgFileName(int) builds the file name from getImgTmst(). My guess is that _AnagAdapter or the AddImgI support already has the same timestamp and accessors. If so, this local copy shadows them: code that sets the timestamp through the shared path updates one field, while the file name here reads the other. I would rather delete the duplicate than keep both in sync by hand.

Once the field, getter and setter are gone, getImgFileName(int) still calls getImgTmst(), so that call has to resolve to the inherited method. I still need to confirm this compiles and that the inherited getter also returns an empty string for null and trims the value, so callers see no change. Load, save and copy code that used setImgTmst on this class should go through the shared member. A test should set the timestamp through the common API and check that getImgFileName includes it, including when it is null.